The upgrade link in the tier chip's tooltip should make Studio re-read the user's Gemini tier when the user comes back to the IDE, including for enterprise (GIAS) sign-ins. The refresh should be tagged as coming from the tier chip, so a completed upgrade shows up without restarting.

Today `TierTooltipContent` renders the description with `Markdown` and sends every link click to its own `onUpgradeLinkClick(it, parentDisposable)`. `parentDisposable` is disposed from a `DisposableEffect` when the tooltip leaves composition. That private path carries no upgrade-flow information. It probably does not go through the provider-level refresh that other upgrade entry points use, so a provider like `GiasLoginPageProvider` may never re-read the tier after a tooltip click. I want the tooltip to use the shared upgrade controller from the timeline package instead. I will create it once with `remember`, register it under `parentDisposable` so it is cleaned up with the tooltip, and call `onUpgradeLinkClick` with `UserTierUpgradeEvent.UpgradeFlow.TIER_CHIP` and the URL. Every link still counts as an upgrade link, which matches the existing comment.

Other code has to change too. `GiasLoginPageProvider` needs a `refreshUserInfo(upgradeFlow)` override that delegates to its controller's `refreshUserInfo()`. It ignores the flow for now. One edge case needs a look: if the tooltip is closed before the IDE is reactivated, the controller may already be disposed and its pending refresh lost. The test should install a GIAS provider against a local `CloudCodeServer`, click the tooltip link, fire an application activation, and assert that the tier check reaches the server again.